When the OTP screen's resend countdown runs out, the timer-finish code should reset the countdown to zero and let the user request a new code. Today that code is written against a session view model and an update helper that do not match the OTP screen's actual view model, so resending is never re-enabled after the wait.

The timer-finish code in the lambda package imports a session view model and an update lambda from a common package. It probably expects a counter it can compare-and-set on the view model, plus a way to dispatch a state reducer. NormeNoOtpViewModel holds the cooldown as resendCooldown, a MutableStateFlow of Long, and applies state changes through updateStateInternal. So I'm pointing the import at NormeNoOtpViewModel, aliased to the old name, and using the moved UpdateLambda, whose kind 24 sets canResend to true on NormeNoOTPUIState. In this extensions file I add three things: a counter accessor for resendCooldown, a short i alias for compareAndSet, and a dispatch that forwards a reducer to updateStateInternal(false). I'm doing this with extensions rather than renaming members so the view model's own API stays as it is. What the false flag means is unclear to me, and I should check it.

There are edge cases. The compare-and-set can fail if the cooldown changed in the meantime. The reducer works on Any?, so any UpdateLambda kind other than 24 leaves the state unchanged, and kind 24 casts the state to NormeNoOTPUIState. A test should show that after the timer finishes, resendCooldown is 0 and canResend is true.